The shared logging class in de.zalrinia.xrandroid.logger is called Logger2, a name that says nothing and reads like a leftover. Every caller across the app imports and calls it by that name. It should be called Logger everywhere, with no change in what gets logged.

Today, OfferDetailFragment imports Logger2 and calls Logger2.log to record which coupon was refreshed when an event arrives and its view still exists. Other callers, such as NewsFragment, TypefaceCache, PushNotifications and the adapters, call Logger2's static info, error, debug and log methods in the same way. The class also has an instance constructor that takes a tag; its doc comment says BaseService keeps one instance per service. The fix is a straight rename of the class, its constructor and every import and call site. I am not adding a compatibility alias, because a leftover Logger2 would keep the confusing name alive.

In this fragment, only the import and the single log call need to change. The message and its arguments stay the same. Files not listed here still need a search for Logger2. BaseService probably constructs it directly, so that file needs a look too. A full compile that finds no remaining Logger2 reference is the real test, since logging behavior does not change.